In the developer login's list of test accounts, each row is drawn by a helper that belongs to the live screens, not the debug login. Each row should show the account's name and its description when it has one, and tapping it should select that account.

The lazy list's item renderer builds a remembered action for each test account, casts it back to NoArgAction and hands the account, that action, a null modifier and the composer to ScreenSupport.render from the live UI package. I don't think that helper was written for test accounts, so the row probably doesn't look or behave like the rest of the developer login. Rather than fix the live-screen helper, I'm adding a composable next to TestAccountList in the debug code and calling it through TestAccountsKt.TestAccountItem. The import of ScreenSupport then becomes unused and goes away.

The new row treats a null modifier as the default Modifier. It fills the width, is clickable with padding, shows the name, and shows the description only when it is not empty. The call passes null and 0 as before, so the group handling around it stays the same. A test should check that the name always shows, that an empty description adds no second line, and that one tap runs the remembered action exactly once.